The feedback adapters filter explanation events by hard-coded numbers such as 90, 63, 45 and 51. That makes their intent hard to read and leaves them silently wrong if the event numbering changes. They should select events by the named event definitions in DomainModel.

ErrorAdapter's acceptable returns true for any event of 90 or more, with no upper bound. Its comment also says "90 or above". The number only means something if you already know that error events start at 90 in the domain model's numbering. The sibling adapters (Output, Diagnostic, ControlFlow, DataFlow, LifeTime) rely on the same kind of bare numbers, so all of them carry this knowledge privately.

I'll import DomainModel and compare against DomainModel.expERROR. That keeps the open-ended ">=" semantics, so every error event from there upward is still accepted. I'll update the comment to match. I'm assuming expERROR equals 90; I need to check that in DomainModel, or behaviour shifts. DiagnosticAdapter also combines expPRINT with the expERROR bound, so it needs the same treatment. A test should confirm that expERROR is accepted, that the event just below it is rejected, and that a large event value is still accepted.